The static list on FontConfig that holds the videos of the folder picked in First_Launcher is called `fonts`. That name says nothing about what it holds. It should carry a name that plainly means "the current folder's videos", so that code and tests reading it are not misleading.

FontConfig.fonts is really the playlist of the tapped folder. First_Launcher fills it, and PlayingVideo's playlist() returns it for next and previous. VideoHome's row tap indexes into it with selectedPosition. In the thumbnail check in this list test, its first item's id also builds the expected MediaStore thumbnail URI prefix. The name `fonts` hides all of that. I want to rename the field to `folderVideos` rather than add an alias, so that only one name exists.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers PlayingVideo.playlist(), the field declaration, probably First_Launcher where it fills the list, and the tests: PlayingVideoTest, FoldersTest and this one. The tests need no new assertions. They keep checking the same behaviour, such as the thumbnail URI starting with EXTERNAL_CONTENT_URI, "/", the first folder video's id and "_". They just reference the new name. I'll also grep for any leftover use of `fonts`.